ClickHandler no longer lines up with the classes it drives. The plan adapter, the video details screen and the filter screen expose their members under different names than ClickHandler uses, so the handler fails to build against them. Three flows depend on it: buying a subscription plan, opening a web series versus a movie from the details screen, and resetting the filters. ClickHandler should use the current member names on those classes. Each flow should behave as before: the chosen plan is recorded, episodes or related items load, and the two filter groups are rebuilt.

In mode 0, ClickHandler casts event2 to PlanAdapter and reads `selectedPlan` and `itemClick`. It casts `itemClick.owner` to SubscriptionFragment to reach MainActivity, then sets `pendingPlan` before either branch runs. In the web series branch it hides `binding.tagsContainer` and calls `viewModel.loadSeriesEpisodes` with `VideoDetailsFragment.currentUserId()`. The movie branch also uses `currentUserId()`. The filter reset calls `resetFilters()` and builds the two FilterData entries from `primaryFilters` and `secondaryFilters`. Those are the members that no longer match. The names I have to use are `selectedDetails` and `listener` on PlanAdapter, `target` on that listener, `textViewVideo`, `loadWebSeries` and `userId()` on the details side, and `clearSelections()`, `genreList` and `genreListCopy` on FilterFragment.

I am switching the references rather than adding aliases back on the other classes. Aliases would leave two names for one thing. The video details path still reads `itemClick.owner` for VideoDetailsFragment, so that listener type keeps `owner`. Only the listener that PlanAdapter exposes is read through `target`. I leave that line as it is and don't try to unify the two. The casts stay the same, so a wrong owner or target type still throws, as the comment says.

The one thing I can't confirm from names alone is whether `textViewVideo` is the same view `tagsContainer` used to be. If it is a different view, the web series screen would hide something else, so I need to check the layout before I trust this. Likewise, `genreList` and `genreListCopy` should be the primary and secondary lists in that order. Index 0 stays selected and index 1 stays unselected. The two getString resource ids and the `filterRef` handling stay as they are.

A test should check that mode 0 stores the selected plan on MainActivity's `pendingPlan` whether billing is connected or not. It should check that a "Web Series" detail hides the view and requests episodes with the current user id, while any other category clears the related adapter and loads on the view model scope. It should also check that a filter reset rebuilds exactly two FilterData entries, with only index 0 selected.